The "was the repair completed?" panel shown after an info center repair procedure does not open the procedure's documentation page itself. The user should see that page opened automatically when the panel first appears, and only once, not on every redisplay.

Today PBCommonPostInfoCenterRepairSupport only configures itself in its constructor. It sets the default radio selection to RadioButton1 and hides the help and cancel buttons. It does nothing about the documentation the user needs. The data map probably already carries an ExternalDataAccess under EXTERNAL_DATA_ACCESS, so the panel can launch the page itself when it is prepared. The enclosure support panel gets the same treatment, and both should share the same pattern.

I am overriding prepare(), calling super.prepare() first, and then calling PBCommonInfoCenterUtil.launch with the cast data map value and getUserTaskManager(). prepare() probably runs each time the panel is shown, for example after navigating back. A boolean field set before the launch makes the page open only on the first call. I still need to check how launch handles a missing or null EXTERNAL_DATA_ACCESS entry. A test should check that the page launches exactly once across repeated prepare() calls.